An untargeted JS broadcast, one sent with no hybridId, goes to every cached bridge whose YCore is Dirty. That includes a cached bridge that has been destroyed and has no current React context. Such a broadcast should reach only live bridges, and a dead cached one should not break delivery to the others.

In QReactNative.sendJsBroadCastReceiver, an empty hybridId makes the code walk YReactCacheManager. The filter accepts any manager whose YCore is in the Dirty state. The callback then presumably reaches for the manager's current React context to emit through RCTDeviceEventEmitter. A manager that was preloaded, cached and then destroyed can still pass the Dirty check while getCurrentReactContext() returns null, so the delivery hits a null context. I add a non-null current-context check to the filter rather than guarding inside the callback. That way the walk never selects those managers, and the hit result reflects only bridges that can receive the event.

BroadCastModule.sendBroadcast has the same untargeted walk with the same Dirty-only filter, so it needs the same condition. A test should preload two packages and destroy one. It should then assert that an untargeted send still returns true and emits, and that a broadcast from the live page's BroadCastModule also emits. The targeted hybridId path stays as it is.